The tests copy the same wait-for-the-background-scan loop in two places. Device.startAppService has one, and RulesTest has one that waits for its listener result. Each copy polls with sleeps and runs the main looper. Keeping them in sync is error-prone. I want one shared helper that test code can call with its own completion condition, bounded at about 5 seconds like today.

Today startAppService loops up to 500 times while service.getApps() is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). RulesTest has a nearly identical loop that waits for its found list to become non-empty, but it calls ShadowLooper.idleMainLooper() instead. The logic matches: the scan thread posts its result to the main looper, so the test has to keep draining the looper until the result lands. Only the stop condition differs. That makes a BooleanSupplier the natural parameter. I'll add a public static waitForScan on Device, since that is where the shared device setup already lives, and have startAppService pass () -> service.getApps() != null.

The bound stays at 500 iterations of 10 ms. The condition is checked before each sleep, so a result that is already there costs nothing. If the scan never finishes, the method returns quietly rather than throwing. The callers' assertions still catch that case. RulesTest then calls Device.waitForScan(() -> !found.isEmpty()) and drops its ShadowLooper import. Its existing assertions on the package list and label should be enough to check that the helper still waits long enough.